Opening the detail view of a tour whose geometry list is present but empty crashes the app. Such tours should open normally, and the starting point and end point should simply have no location while keeping their descriptive names.

When PoiDetail is built from a tour detail, startingPoint and endPoint take their coordinates from tourdetail.geometry with first() and last(). The safe-call operator only protects against a null list. An empty list reaches first() or last(), and both throw NoSuchElementException, so the whole mapping fails, and the detail screen with it. The following ?.let already handles a missing coordinate by leaving location null, so the simplest fix is firstOrNull() and lastOrNull(). An empty list then behaves exactly like a null geometry.

I prefer this over an explicit isEmpty check or a try/catch, because it fits the existing null chain. A single-point geometry still gives the same coordinate for both ends, as before. Other first() or last() calls on geometry elsewhere in the project probably need a look too. A test should map a tour with an empty geometry list and check two things: no exception is thrown, and both locations are null while the names are still filled.